The generated binding classes, such as the toolbar binding with its included common header, are written against opaque names like h1.b_2, W.i.C0, W.c_2, A0, y0, u0 and D0. They also set the header's container by writing a raw field. The intent of each step is unreadable, and the classes do not line up with the standard AndroidX data binding base class and its lifecycle methods. I want every binding in this package to use the documented data binding API, so they are readable, maintainable and behave the same as before.

Right now the toolbar binding builds its included-layout table as an h1.b_2 of size 3 and fills it with D(...). It maps the view tree through the static W.i.C0 with that count, takes a W.c_2 component, and links the included header by assigning headerBinding.n = this. It then calls I0(root) and A0(). The overrides A0, y0, H0, u0 and D0 do the jobs of invalidating, reporting pending work, propagating the lifecycle owner, executing bindings and reacting to field changes, and each one except D0 forwards to the header. The logic is sound, but nothing in the names says what it does. The comments already have to explain it.

The root issue is that these classes speak an unclear vocabulary instead of the library's. The fix is to rename in place against the real API. That means IncludedLayouts with setIncludes, mapBindings with a null component, DataBindingComponent for the constructor, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executePendingBindings on the header, and onFieldChange. For the container link I use setContainedBinding(headerBinding) rather than reaching into a field. The base class owns that relationship, and poking a field by name is exactly the fragility I'm removing.

One detail needs care: the field-change hook. The current D0 takes (localFieldId, fieldId, object), but the library's onFieldChange expects (localFieldId, Object, fieldId). I reorder the parameters in the signature and keep the body, which refers to them by name. Keeping the old order would mean the override no longer matches the library method.

Behaviour must stay the same. The include count passed to mapBindings has to stay equal to the IncludedLayouts size, which is 3 here. Slot 1 is still the header and slot 2 the RecyclerView. The null check before registering the header stays, so a missing slot 1 still records no container. invalidateAll still assigns mDirtyFlags = 2 rather than OR-ing it, so a pending header bit is still dropped. The header is still invalidated after the container link is made, which is why invalidateAll is the last thing the constructor calls. Some comments still refer to A0, u0 and y0. They are harmless, but I'll probably update them to the new names so they don't mislead.

The same rename has to go through every sibling binding. The profile, header-panel and offline-shop bindings use the same pattern, and there are others. The superclasses those bindings extend will probably need to take a DataBindingComponent and expose the header as a ViewDataBinding-compatible type, which I still need to check. A test should inflate a toolbar binding on a real view tree and check several things. Both fields resolve from their slots. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the outer binding also marks the header pending. Setting a lifecycle owner reaches the header. A change on the header routes through onFieldChange with the arguments in the right order.